The activity base class and its helper types go by vague names (HostActivity, StateProvider, ResultRegistry) that say little about what they are. Readers have to dig into each one to see that they are the familiar fragment-hosting activity, the saved-state provider and the activity-result registry. Give them the standard names those roles carry on the platform, consistently across every file that uses them, without changing behaviour.

StateSaver picks its behaviour by `kind`. For 0 it builds a Bundle from the activity's result registry, copying keys and request codes out of the same `keyToRequestCode` LinkedHashMap so that matching list positions pair up. For 1 it calls `markStateLost` on the fragment manager until that returns false, then records ON_STOP on the lifecycle registry and saves an empty bundle. None of this logic needs to change. The problem is naming, so I am renaming the types to the standard names for these roles: the interface becomes the saved-state provider, the activity becomes the fragment activity, and the registry becomes the activity-result registry. I am not wrapping or aliasing the old names, because two names for one class would keep the confusion alive.

In case 1 I drop the cast of `mFragments.mHost` to ActivityHost. That only compiles if the declared type of `mHost` exposes `mFragmentManager`, so I still need to check it. In case 0 the local stays typed as BaseActivity, which probably means the renamed activity extends BaseActivity; I should confirm that too. Every user of the old activity name has to move with it, including MainActivity's superclass and import and EmptyEntry's field and constructor. A test should show that both bundles come out the same as before and that ON_STOP is still recorded only after the marking loop ends.